In AttendanceItemStepTest, the planned-attendance item (AT_1010) is written as a raw long literal. It duplicates the business ID that production code already defines. If that ID changes, the test silently drifts out of sync. The tests should use the shared definition instead of a private copy.

Right now AttendanceItemStepTest declares PLANNED as the bare number 1440641528534937600L. ServiceJobsTest does the same with RAW_HOURS, using 1440642164265594880L. Both numbers are probably the fixed business IDs for the "should attend" and "original attendance" items. AttConfigConst in kd.wtc.wtes.business.model.attconfig appears to already publish these as SHOULD_ATT_ITEM_BID and ORIGIN_ATT_ITEM_BID, though I still need to confirm those values match. A copied literal like this is opaque, and a typo or a later change to the real ID would leave the tests checking against the wrong item. I'll point PLANNED and RAW_HOURS at the constants and add the imports.

I'm keeping the local field names rather than inlining the constants, because the assertions read better with PLANNED and RAW_HOURS. The other IDs, such as ACTUAL 8201L and WORK_TIME 8211L, look like test fixtures, so they stay as literals. The existing tests should pass unchanged, since the values should be identical.